When the hourly schedule poll meets a job whose run time cannot be read, such as a one-off job stored with only a date and no time, the error escapes the poll and no job runs that hour, even jobs that are due. A job with an unreadable time should be skipped so the poll still runs every job that is due.

As the test comment says, a time the poll cannot read today throws out of the poll, and every other job of that poll is lost. I probably need to guard the read of each job's time in the poll code. A job whose time fails to parse should be skipped, likely with a log line, and the loop should go on to the next job. Catching the error only around the whole poll is not enough, because that is the present failure: one bad row stops all the others. Catching per job means the skipped job simply waits, and a one-off job with only a date is never guessed into running at midnight. Whether the skipped row should also be marked or reported still needs a look.

The test pins down that a due job still runs next to an unreadable one. It inserts JOB05 with only today's date and JOB06 with a time one minute ago. Both run MBS_checkUnLockByTime. It polls with the previous fire time two minutes back and then expects the lock line LOCK21 (status 3) to be gone. Cleanup removes both jobs, removes the lock row and purges the mail.